When a book (or any item) has fewer than three enchanting offers, the enchanting screen breaks while drawing its rows, because every row expects its own offer. The screen should still show the offers that exist, and leave the remaining rows empty. Then callers can open the table with one or two offers and the player can still take them.

Today the background drawing in EnchantingGUI looks up the item's EnchantmentWithLevel array with getOrDefault(..., null). Once canBeEnchanted passes, each of the three rows reads enchantments[k].enchantment, .level and .destructionChance directly. The comments admit the code relies on canBeEnchanted only passing items with three entries. An item with one or two offers therefore indexes past the array's end. A null array or a null element would fail too. So a short offer list breaks rendering, and the player never gets to click.

The rendering already handles an entry whose enchantment is null as an empty row, through the existing null check. So I resolve each row's option first. If the array is null, k is at or beyond its length, or the element is null, I treat it as an EnchantmentWithLevel(null, 0, 0). That sends every missing row down the existing empty path. I don't add a separate guard around the row body. Tightening canBeEnchanted would hide valid short lists. It would also still need a look at whatever other code depends on it.

A test should open the screen with a single sharpness offer, click the first row and check that the book becomes the sharpness book. The test helper needs a varargs variant for this.